When sign-in through the external provider fails on the registration screen, the user gets no feedback. The error is only written to the log and the screen stays as it was. The user should see a sign-in error message so they know the attempt failed and can retry.

In `onActivityResult`, for `RC_SIGN_IN` I call `clientAuthenticator.extractToken(data)` and pass any non-null token to `presenter::registerWithToken`. A null token does nothing. A thrown exception is caught, logged with `Logger.i`, and then dropped. This is how a failed sign-in looks unchanged to the user. I keep the null-token case silent, because it probably means the user cancelled. In the catch block I add a call to `showErrorResId` with a sign-in-failed string, and I update the comment to match.

I use the activity's existing `showErrorResId` so the error looks like other onboarding errors. I avoid routing it through the presenter, which would need new presenter API. I still need to check that `res.R.string.error_sign_in_failed` exists in the resource module and add it if it doesn't. A test should check that an exception from `extractToken` shows that error, and that a null token shows nothing.